The Robolectric tests each set up the emulated phone in their own way. StartTest only switches on the BLE feature, while other tests repeat the same setup lines and their own idle helpers. I want every test to start from one fully prepared phone. That means a fresh process, granted permissions, Bluetooth on, storage mounted and GPS on, so results don't depend on partial or stale state.

StartTest's lastWelcomePageStartsMainWithItsTabsAndTheService currently only calls setSystemFeature(FEATURE_BLUETOOTH_LE, true) on the shadow package manager before it sets up WelcomeActivity and pages to item 2. That leaves permissions, the adapter's enabled state, storage and GPS at whatever Robolectric defaults to, or at whatever earlier tests left behind. CameraTest and RadarTest copy the same feature line, plus a MainActivity/UartService bootstrap and a private idle(millis). I'm pulling all of this into a shared Phone helper. Its ready() resets the static AlertDialogActivity.maclist and ConnectActivity.Timerhandler, grants every permission the manifest requests, enables Bluetooth and the BLE feature, mounts storage and turns GPS on.

In this file the test now calls Phone.ready() and gains throws Exception, because getPackageInfo can throw. The PackageManager import goes. RuntimeEnvironment probably stays if other code in this file still uses it. That needs a look. The test should still pin down that the last welcome page starts MainActivity with its tabs and starts the service.